The push handler in AppPushHandle calls helpers that are being renamed: the theme pack dialog factory, the push-type conversion and the push-type support check. It needs to follow those renames so the project still compiles and push intents are handled exactly as they are today.

Right now onProcess reads the "push_type" extra and passes it to a free function, toPushType(...). Then it checks PushType.isSupported(pushType) and whether resourceKey is empty. A missing resource key falls back to "", and an unsupported type or an empty key is logged with "onProcess: unsupported push type!" before returning. showThemePackDialog builds the dialog through PushThemePackDialogFragment.newInstance("push", resourceKey). Those helpers are changing names in other files. The conversion probably becomes an extension on the nullable String, the support check becomes isValidType, and the factory becomes create. This class has to follow along.

I want call-site edits only, with no change in behaviour. I keep the same extra keys, the same "push" source argument, the empty-key fallback and the early return. Because the extension is called on a nullable String, it must still accept null and turn it into an unsupported type. That needs checking where the extension is declared, and so does whether isValidType rejects exactly what isSupported rejected. A test should confirm that a missing or unknown push_type, or an empty resource_key, returns early, and that a valid theme pack push still opens the dialog.